In BannerAds, a couple of spots carry noise that static analysis flags: a temporary variable that is assigned and then immediately returned, and a redundant cast to View on the result of findViewById. Clean these up so the class reads more simply and warnings go away, with no change in behavior.

The ad unit ID builder formats "/%s/%s" from publisher.getPublisherId() and adKeyLocal into adUnitIdLocal, then returns that local on the next line. The local adds nothing, so I'll return the String.format result directly. Further down, when showLabel is false, the code looks up ad_label_view inside adLabelWrapperView and casts the result to View. Assigning to a View variable needs no cast, so I'm dropping it. The null check and setVisibility(View.GONE) stay exactly as they are.

Both edits are purely cosmetic. The format string, its arguments, and the lookup id are untouched, so the returned ID and the label-hiding behavior can't change. Nothing else in the class needs to follow. Existing tests, if there are any for the ad unit ID format or label visibility, should keep passing. If I want coverage, a test would assert that the returned string is "/" + publisherId + "/" + key and that the label is GONE when showLabel is false.